The Parcel constructors across the messaging code cast values that are already typed, such as the results of ParcelUtil.readParcelable and ParcelUtil.readEnum. The extra casts clutter the code, raise redundant-cast warnings and could hide a real type mismatch. I want them gone, with no change in behaviour.

The UpdateMontagePreviewBlockModeParams Parcel constructor reads the thread key and then the message type. It casts each result to ThreadKey and MontageMessageType even though the class is already passed in. ParcelUtil.readParcelable and readEnum probably return the type of that class argument, so the casts add nothing. I still need to check their signatures. If either one returns Object, dropping the cast will not compile. The same pattern shows up elsewhere: readEnum casts, ThreadKey.CREATOR.createFromParcel casts, and plain self-casts in a builder constructor. I'll clean those up in the same pass rather than suppress the warnings, which would leave the noise in place.

Removing the casts does not change runtime behaviour. A null result passes through exactly as before. The read order stays key first, then message type, matching writeToParcel, and the comment about that order still holds. A successful compile is the main check. A parcel round-trip test should confirm that both fields come back unchanged, including a null thread key or message type.